Bank and document-length checks across the onboarding view models compare against bare numbers: 9 for a bank BIK, 20 for a Russian account, 10 for an INN, and others. The same limits repeat in several screens and can drift apart. We want each length defined once and shared, so checks stay consistent and are easy to change, with behaviour unchanged.

In FillingBankRequisitesViewModel two places check lengths with literals. After the digit filter, `bankBIKValue.length == 9` triggers `getInfoFromBIKValue()`. For OOO, individual entrepreneur and self-employed, `isSendOnCheckButtonEnable` requires `paymentAccount.length == 20 && bik.length == 9`. BankDetailsViewModel repeats the same 9 and 20 for the BIC and the Russian account, so the same bank rule lives in at least two files with nothing tying the copies together. I'll reference shared constants in AppConst, BANK_BIC_LENGTH and BANK_ACCOUNT_LENGTH, and import AppConst here. I'm not adding private constants in each view model, since that would keep the duplication I want to remove.

The values have to stay exactly 9 and 20 so nothing changes: the lookup still fires only on nine digits, and the button logic keeps its shape. The other view models (INN, OKPO, passport, driver licence) move to AppConst in the same pass. Tests should pin that a 9-digit BIK starts the lookup and an 8-digit one does not, and that the button enables only with a 20-character account and a 9-character BIK.